MainActivity2Test reads the configured Wi-Fi networks by calling the Robolectric shadow directly instead of the WifiManager the app uses. Calls like that tie the test to the shadow's own API, which may be restricted or may change. The test should read configured networks the way app code does, through the WifiManager, so it checks what the app actually sees.

At the moment, setUp fetches the WifiManager from the application and keeps only its shadow, `wifi`. Both the `configured(ssid)` helper and the assertion that no networks stay configured after a failed connection call `wifi.getConfiguredNetworks()` on that shadow. Under Robolectric that method is probably an implementation hook that should be reached through the real manager rather than called directly. I would rather rely on the framework call the app makes, which Robolectric routes to the same shadow state.

My fix is to keep the WifiManager in its own field, `wifiManager`, and derive `wifi` from it with `shadowOf`. The shadow is still needed for the setup and control calls elsewhere in the test, so I keep it. Only reads of configured networks move to `wifiManager.getConfiguredNetworks()`. The SSID match still compares against the quoted form, and the empty-list assertion stays the same, so the behaviour under test does not change. I should check that no other test in the file reads configured networks through the shadow.